The call that loads the schedule fragment's route, choosing between the first route when several are shown and the selected route otherwise, sits on one very long line. It is hard to read and review, and it should fit the project's usual line width without changing behaviour.

When the schedule fragment is attached, the activity registers it with transitManager as a listener. It then passes loadSchedule either the first entry of getRoutes() when hasMultipleRoutes() is true, or getSelectedRoute() otherwise. The whole ternary sits inside one call, so the line runs well past a normal width. The comment above it explains why the first route is picked: "All Routes" has no page of its own.

I only want to wrap the expression. Keeping the ternary inline and breaking before the question mark, with a continuation indent, reads cleanly and leaves evaluation order and behaviour unchanged. I could pull the chosen route into a local variable, but that adds a name for a one-off value. This is formatting only, so no new test is needed. Existing behaviour for single and multiple routes should simply stay as it is.